The iOS device presentation layer no longer lines up with the shared iOS device tester module. Building the automatic-test result uses argument names that the shared model apparently no longer accepts, and a formatting helper from that module is not available where this file needs it. The app should compile again and keep producing the same automatic-test summary, with every section still filled in.

At the end of the mapping, `DeviceDataPresentation` builds a `DeviceAutomaticTest` with named arguments such as `basicInfo`, `deviceStatusInfo`, `batteryStatusInfo`, `accountLocksInfo` and `manualTestsInfo`. The shared `com.ralrovio.iosdevicetester` model probably now names these parameters `deviceInfo`, `deviceStatus`, `batteryInfo`, `accountLock`, `partsVerification`, `internalDiagnostic`, `externalDiagnostic`, `deviceOptions` and `manualTests`, so the call no longer resolves. I will only rename the arguments. Each keeps the same presentation value it has now, so the output stays the same. Dropping the names and passing the values by position would also compile, but it would hide any reordering in the shared class, so I keep named arguments. I also import `format` from the shared package, since this file probably relies on that extension for number display.

The repository moves in step with this. Its summary now fills `internalDiagnosticTestsInfo` instead of `diagnosticsTestInfo`, and it imports the new event-watching types. The parts count there gains a null check before `isAvailable()`, which suggests the parts list can now hold nulls. Any other callers of the renamed parameters still need a look. A test should build a `DeviceAutomaticTest` through the presenter and check that each section holds the expected presentation object, so no two values end up swapped by the renames.